The update dialog on the welcome screen downloads the new package to a fixed file at the root of shared external storage, where any other app can write it. The package that passes the check may then not be the one installed. The download should go to a folder only this app writes to.

Today, when the user taps upgrade in the welcome screen's about dialog, WelComeActivity builds filepath from Environment.getExternalStorageDirectory() plus "/qszjupdate.apk". It creates the file if it is missing, starts the download, and later verifies and installs from that path. The storage root is shared. Another app could put its own file there or swap it after verification, so the installed package is not guaranteed to be the checked one. Setting has the same fixed path and needs the same fix. I'll base the path on getExternalFilesDir(null), the app's own folder on external storage, and keep the file name. Switching to internal storage would be a bigger step, because the installer has to be able to read the file. The Environment import then goes away. getExternalFilesDir can return null when storage isn't mounted, and that case probably needs a look.

The tests that looked for the file at the storage root should look in getExternalFilesDir(null) instead. StartTest should check that the file exists under the app folder right after the upgrade click. Once the update flow finishes, it should check that the file is gone. The Setting test for a failed package check should check that the file is gone from the new location.